The email-change flow in ChangeGigyaEmail no longer fits the authentication module it lives in. Results are now built from standalone Success and Failure types rather than types nested in Outcome. The profile repository hands back the user directly, identified by uid. GigyaException is now built from an error code rather than a raw GigyaError. The class also needs to satisfy the shared email-change contract so callers can depend on that contract instead of the concrete Gigya class. Update it so the module builds again and nothing changes in behaviour: resending on empty input, verifying the code, syncing the new address, and removing the old login email.

Today updateEmail stores the new address, or keeps the earlier one when given an empty string, then sends a code. verifyCode submits the OTP and then fetches and updates the user. Both wrap their results in Outcome.Success or Outcome.Failure, and GigyaException is mapped through toDomainException. The user update reads fetchAccountProfile().user and syncs a copy carrying email.value. It then detaches the old login email using user.id and user.email. The removeOldEmail callback builds GigyaException straight from the GigyaError.

The surrounding module has moved under it. Sibling classes such as GigyaAccountLinker and GigyaRegistrationRepository now import Success and Failure from repository.result. The two public methods here match the signatures declared in the new domain interface AuthEvent2, so this class probably has to implement it and mark both methods as overrides. The class header is outside the hunks I'm editing, so I still need to check that it actually declares the interface. fetchAccountProfile appears to return the user itself now, and the id field is called uid, which matches how ChangeGigyaPassword reads payload.uid.

I'll keep the try/catch shape and the order of the catches exactly as they are. EmailUnavailableException still passes through untouched, and other GigyaExceptions still go through toDomainException. I don't want to route errors through something like AuthErrorReporter the way the password flow does, because that would change which exceptions callers see. For the callback I'll pass error?.errorCode?.toString() to GigyaException. A null GigyaError then yields a null message, so I need to confirm that the constructor accepts a nullable String. I also need to check that toDomainException still reads whatever GigyaException now carries.

The old email must still come from the freshly fetched profile, not from email.value. That way removeOldEmail detaches the previous address and not the new one. Tests should cover several things. updateEmail with "" after a real address resends to that address. A successful path returns Success(Unit). A GigyaException surfaces as Failure of the mapped domain exception, and EmailUnavailableException surfaces as-is. syncAccountDetails receives the new email, while removeOldEmail receives the fetched uid and the old email. An onError carrying a null error still resumes with a GigyaException.